The vote-count screens have several problems. The timestamp sent with each vote count is fixed when the screen opens, so a screen that stays open sends stale times. It is also formatted in the device's zone, not in GMT+5:30. After a successful send, the loading spinner comes back and covers the screen. The location prompt only checks the network provider, so users who have only GPS switched on are still told to enable location. A reply that arrives after the screen has closed can try to show a dialog on it. The wanted outcome is correct, current times, a usable screen after success, GPS accepted, and no late-dialog errors.

In this activity, `localTime` is a plain property set once at construction. It is `dateFormat.format(cal.time)`. `cal` is created with the GMT+5:30 zone, but `cal.time` is only an instant. `dateFormat` has no zone set, so it formats that instant in the device's default zone. The result is two faults: the value never moves while the screen stays open, and it is not in the zone the code implies. I plan to turn `localTime` into a getter that formats `Date()` at each read, with `dateFormat`'s zone set to `cal.timeZone`. That is the smallest fix that keeps every call site unchanged. Re-reading `cal.time` would not help, because the calendar instance is frozen at creation. The same getter goes into the other activities that use this pattern.

In the success branch, status 1 opens the message dialog and then calls `showLoading()`. The old comment said the dialog's OK finishes the activity. Even so, showing the loader again over a success dialog makes no sense, and if the dialog path bails out it leaves a spinner stuck on screen. I will drop that call and keep the comment about OK finishing the activity. The other screens get the same fix.

`getLocationListener` checks only `NETWORK_PROVIDER` and always requests updates from it. On a device with only GPS on, the settings dialog appears even though location works. I will treat location as enabled when either provider is on. `requestLocationUpdates` will use network when it is enabled and otherwise fall back to GPS, keeping the same 2000 ms interval and 0f distance. I would rather not register both providers. It would double the callbacks. A GPS fix indoors can be slow, so the stored position may stay at its default longer; that is probably acceptable. In the sibling activities I will also move `setCancelable(false)` before `create()`. It is called after `create()` today, so it has no effect on the dialog.

`openAlertDialog` builds an `AlertDialog` on `this`. A Retrofit callback can arrive after the user has left the screen, and showing a window on a finishing or destroyed activity fails. An early return on `isFinishing || isDestroyed` covers this. The reply is then just dropped, which is fine because nobody is looking at it. `MapsActivity.openAlertDialogExit` needs the same guard.

Tests should pin down three things. First, two reads of `localTime` some seconds apart must differ, and each must match the current time in GMT+5:30 no matter what the device's default zone is. Second, after a status-1 reply, only the dialog is visible and the loader is hidden. Third, with GPS on and network off, no settings prompt appears and updates are registered on GPS. Finally, a reply delivered after `finish()` must not crash.